The search results view model is called SearchViewModel2, and its binder is SearchResultsBinder2. The "2" suffix says nothing about the class's role and is easy to confuse with SearchViewModel. Both should get names that describe what they are, consistently in every place that uses them.

SearchViewModel2 is the view model behind the search results list. It loads categories through SearchItemsLoader, exposes category filters and results, and is built by DependencyProvider.createSearchViewModel. RoutePlanningViewModel hands one out as its lazy route result through getRouteResult, and SearchViewModel holds one as searchModel. The name only sets it apart from SearchViewModel by a digit, so I am renaming it to SearchResultsViewModel. That matches the MpSearchResultsViewModelBinding layout it already binds to. I am renaming SearchResultsBinder2 to SearchResultsBinder to go with it. A type alias would leave the confusing name in place, so this is a straight rename.

In this file only the import and the return type and cast of getRouteResult change. The lazy delegate and the rest stay the same. The other places that must follow are RoutingTask's cast, SearchResultsCoroutine's binding cast, SearchMapBinder's binding cast, ItemSelectionClearer, SearchItemsLoader, SearchViewModel's searchModel, the DependencyProvider signature and AppDependencies, and the binder registration and removal in SearchMapActivity. Because BinderFactory looks binders up by class, registration and removal must both use the new class key. A test should check that the factory resolves a binder for SearchResultsViewModel, and that getRouteResult returns that type.